The attendance screen misbehaves in several ways. With multi check-in enabled, checking in and then clocking out on the Time tab should record a checkOut event for that check-in, and this flow needs a regression test. A failed check-in can leave the progress indicator stuck with no error shown. In kiosk mode a failed face match still lets attendance go through. The "unable to check out" alert is raised as if it were about check-in. Beacon settings from preferences are only partly applied. Listeners and receivers are not reliably cleaned up, so closed or reopened screens can react to stale events.

Check-in results are handled with onSuccess. If the task from NormalAttendanceHelper.checkIn faults or is cancelled, the continuation never runs. That means dismissCheckInProgress, resetCheckInState and the failure dialog never happen, and the user is left on a spinner. The condition also calls task.getResult().isEmpty() before isFaulted and isCancelled, so once I switch all three call sites to continueWith, getResult on a failed task would be read first. I need to reorder it so the faulted and cancelled checks short-circuit before the result is touched. Switching to continueWith is better than adding a separate failure continuation, because the existing branch already handles all three outcomes.

The kiosk preference chain returns null from continueWithTask when preferences are null or a stage fails. A null return lets the next stage run as if nothing had gone wrong. The comment there says a null result ends the chain without calling refreshKioskState, but a stop could still be followed by another stage running. Returning Task.cancelled() makes the stop explicit. I still need to check that each later stage's condition treats a cancelled task as the stop case and does not call refreshKioskState twice.

Listener hygiene is the likely cause of the multi check-in clock-out problem. detachDataListener only removes attendanceEventListener from attendanceCacheQuery, even though the same listener is also attached to attendanceEventQuery and cachedEventQuery. listenCachedEvent overwrites cachedEventQuery without detaching the old query, so each call can leave another live listener behind. Stale callbacks can then overwrite state between check-in and check-out. I'll detach from all three queries, and detach the previous cachedEventQuery before reassigning it. After detaching, the request path re-adds the listener on attendanceCacheQuery unconditionally, which can throw when that query was never built. In that case I'll fall back to setNormalAttendanceEventListener(currentUser). After unregistering attendanceReceiver I'll null it, so a second teardown doesn't unregister it again and hit the IllegalArgumentException the comment warns about.

applyPreferences fills beaconClockOutEnabled and beaconOptional but never sets isBeacon, isBeaconClockOut or isBeaconOptional. Code that reads those fields therefore keeps stale or default values. I'll set them from getIsBeaconEnabled, getIsBeaconClockOutEnabled and getIsBeaconOptional. Keeping both sets of fields in sync is less risky right now than merging them, because I'd have to audit every reader first.

In the facial verification callback, the kiosk branch clears isFacialFailed and calls proceedKioskAttendance whatever status says, unlike the non-kiosk branch, which checks status. I'll gate the kiosk branch on status and otherwise call showFacialRetryDialog with the same image, isCheckIn and code, passing false. The "unable to check out" dialog passes true as its last argument. Given the check-out title and message, that flag probably marks the dialog as check-in related, so false is the right value. I should confirm what showCheckAlertDialog does with that flag.

The test should sign in with isMultiCheckin true and open the Time tab. It taps btnCheckIn, settles, and reads the single key under the user's attendanceEvents. After a short wait it taps btnCheckOut and settles. Then it asserts that the entry at that key with the "||out" suffix has event equal to "checkOut". That pins down the user-visible regression without depending on listener internals.